Click handlers across the app, including BuildHistoryAdapter's onClick, wrap their work in hand-written NBSEventTraceEngine enter/exit calls. This is noisy boilerplate, easy to leave unpaired, and it ties plain handler code to the tracing SDK. Handlers should contain only their real click behaviour.

Today BuildHistoryAdapter.onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) before its body and onClickEventExit() after it. The body itself is small: if clickListener is set, it passes the adapter and the Integer tag (cast to int) to clickPosition. The trace calls add nothing to that logic. They also aren't in a finally block, so an exception in the callback, such as a null or non-Integer tag, would skip the exit call and leave the trace open. Other handlers carry comments warning to keep the pair intact, which shows how fragile it is.

I'll delete the two calls and the NBSEventTraceEngine import, and do the same in every handler that has them. The @NBSInstrumented annotation and its import are still used in some of those files, so I'll leave them. Whether the build still needs the tracing dependency needs a look. A test should confirm that clicking still calls clickPosition with the right position, and does nothing when clickListener is null.